Parameter names in the settings cache-clear subscribe class (and its sibling Rx callbacks) are vague, like `settingactivity` and `obj`, so readers can't tell what each argument is. Rename them to say what they hold, without changing any behaviour.

Today CacheClearOnSubscribe takes a SettingActivity named `settingactivity` in both its private constructor and its static `create` factory, and stores it in the `activity` field. Its `call(Object obj)` casts `obj` to Subscriber and hands it, together with the activity, to `SettingActivity.clearCachesFrom`. The logic is fine; only the names hide intent. The constructor parameter becomes `activity` and is assigned through `this.activity`. The `call` argument becomes `subscriber`, because that is what the cast says it is.

I could tighten the raw `Observable.OnSubscribe` to a generic type so the cast goes away. That changes signatures and how callers are typed, which is more than a naming cleanup, so I leave the types alone. The same renaming is probably needed in the other subscribers and mappers to stay consistent: CacheClearSubscriber, LogoutClickListener, AboutUrlSubscriber and the AddPet mappers. No test should change. The existing cache-clear flow should still deliver to the same subscriber.